The camera translation screen has several small defects. The right-hand language arrow is sized from the left arrow's drawable rather than its own. A denied camera permission brings up a settings dialog even though the check in the next resume already handles that case. The gallery-pick path can leave its media cursor open on early exits. The callback after saving OCR history may run off the main thread even though it likely updates the UI. Each of these should behave correctly and consistently.

These four fixes are independent, so I'm taking them one at a time. In the arrow setup, right.setBounds uses left.getMinimumWidth() and left.getMinimumHeight(). That is a copy-paste slip, and it only looks fine while both drawables happen to share a size. I'll make the right bounds come from right's own dimensions and keep the 12 px offset the comment describes. For onPermissionsDenied, the code calls showSettingsDialog for every request code. A comment notes that the onResume following the request re-checks the camera permission. For RC_CAMERA_AND_LOCATION the user could therefore get a redundant dialog or two competing reactions. I'll skip the dialog only for that request code so that other denials still show it.

On the picked-image path, the cursor is only consumed in the branch that reads the DATA column. It leaks in two places: the early return when column_index is below 0, and the case where the outer condition fails on a non-null cursor, such as an empty result. I'll close it at both points. A try/finally would be tidier. The cursor is probably already closed at the end of the success branch, though, and I'd need to confirm that before restructuring, so I'll keep the targeted closes. I also need to make sure nothing gets closed twice.

For the history save, subscribeOn(Schedulers.computation()) leaves onOcrSaved and onOcrSaveError on the computation thread. I'll add observeOn with Schedulers.from(this::runOnUiThread), which builds on the Activity's own main-thread posting and doesn't need an Android-specific scheduler dependency. Tests should pin down four things. The right arrow's bounds should match its own drawable. Denying the camera request should show no settings dialog, while other request codes still do. The cursor should be closed on every exit. The save callbacks should run on the main thread.